Several player model types now expose their data differently: some values that callers used to read as properties must now be fetched through getter calls, and the reverse for others. The check-failed skip plugin no longer compiles against them. It needs updating so it builds again and behaves exactly as before: the daily_mix-only skip rule, the skip timing and the event logging.

The plugin reads player state in three places. In `maybeApplyMCheckFailedOptStrategy` it calls `isPlayingBeforeError()` on `CheckPlayerError`. When logging the change event it reads `eventContext` as a property on the base playable. In `canBeSkipped` it reads `playSource?.queueType`. The types behind these now take the opposite access style. `isPlayingBeforeError` is a property. The playable's event context is fetched with `getEventContext()`. The play source exposes `getQueueType()`. So each call site has to switch style.

I could add compatibility accessors on those types instead, but other callers are moving to the same getter and property forms (for example the net media action mapping, the event logger and the lyrics repository). Following them keeps one way of reading these values across the codebase.

The null-safe chains must stay exactly as they are. A missing controller still makes `canBeSkipped` return false early, and a missing play source does too because null never equals "daily_mix". A playable that is not a base playable still skips logging. Nothing else in the skip logic or the background versus foreground timing changes.

A test should pin down that `canBeSkipped` is true only for a daily_mix queue that can move in the chosen direction. It should also check that the change event still reaches the playable's logger.